The JSON parsing code reads the server's "dateCreated" value into a local variable named `temp` in nearly every parse routine: ads, comments, bookmarks, agents and messages. The name says nothing about what the value holds. When someone reads or debugs these blocks, they have to trace each use to learn that it is the raw server date, which is then both formatted for display and stored as-is. I'd like these spots to read plainly, with the variable named for what it holds. Where the raw value is used only once, no variable is needed. Parsing behaviour must stay exactly the same.

Nearly every parse routine in JSONParser pulls `jsonObject.getString("dateCreated")` into a local named `temp`. In the ads, comments, bookmarks, single-ads and messages blocks, that `temp` is used twice. It goes through `StringUtility.parseDateServer` into `setDateCreatedText`, and it is also passed unchanged to `setDateCreated`. The comment in the first ads block already explains that the raw date is kept alongside its display form. The variable name works against that comment, because `temp` suggests something throwaway rather than the value that ends up stored on the object.

The fix is naming only. In the blocks where the value is read once and used twice, I rename `temp` to `dateCreated`, which matches the JSON key and the setter it feeds. One read of the JSON key and two uses remains the right shape there. Calling `getString("dateCreated")` twice would work too, but it duplicates the key string and hides the fact that both fields come from the same value.

The two agent routines are different. There `temp` is used only once, passed to `parseDateServer` and then to `setSince`, and the raw string is never stored. Renaming it would still leave a local whose only job is to be consumed on the next line. In those two places I inline the call instead. That is clearer, and it drops the misleading impression that the raw value is kept for something. Because the agent object has no raw-date setter in those blocks, inlining loses nothing.

I need to check that `dateCreated` doesn't collide with another local or field in scope in each method. A local named `dateCreated` inside the loop body is scoped to that body, the same as `temp` was. I also need to confirm nothing later in those blocks still refers to `temp`. For example, a subsequent line reusing it for another field would break after the rename. The context around each block moves straight on to other setters that read from `jsonObject` directly, so that looks fine, but I'll compile to be sure. Evaluation order doesn't change in the agent blocks. `getString` still runs before `parseDateServer`, and if the key is missing, the JSONException propagates the same way into whatever handler wraps the loop.

Behaviour should be byte-for-byte identical. The same key is read the same number of times, the same formatter runs, and the same setters receive the same arguments. No other files need changes, since these are local variables with no visibility outside their methods.

For tests, the useful thing to pin down is that parsing still populates both date fields correctly. Given a sample JSON entry for ads, comments, bookmarks and messages, `getDateCreated` should return the exact server string. `getDateCreatedText` should equal what `StringUtility.parseDateServer` produces for that string. For the agent parsers, `getSince` should equal the formatted date. A case with a missing "dateCreated" key would confirm the failure path behaves as before. If tests around these parsers already exist, running them unchanged is probably enough evidence for a rename like this.